The home screen's notice banner uses its own home-only notice response type, while the school section already has a notice list response and item type. Keeping two parallel models for the same notice data means duplicated parsing and a real chance that the two drift apart. I want the home screen to use the school notice models for its banner row, so that notice data has one representation across the app. The banner should look and behave the same as it does today: it loads the shop notice list and fills the first row.

Right now HomeActivity registers ShopNoticeListResponseBean with the MultiTypeAdapter and binds it to NoticeViewBinder. It seeds the first slot of items with an empty ShopNoticeListResponseBean. In the page refresh it calls model.loadShopNoticeList with an ActivityCallback typed on that bean and hands the result to replaceItem(0, notices). The school notice package already has NoticeListResponseBean and NoticeListItem, which model the same data. So the home beans are redundant.

I'll switch HomeActivity to NoticeListResponseBean in all three places: the adapter registration, the placeholder item, and the callback type. NoticeViewBinder also has to become ItemViewBinder<NoticeListResponseBean, ...> and import NoticeListItem from the school package. Otherwise the registration won't type-check. The type the adapter registers has to match the one added to items and the one passed to replaceItem. If they differ, MultiTypeAdapter fails at runtime with an unregistered-class error when it reaches index 0. That is the main thing to keep consistent.

The loader has to change too: loadShopNoticeList in the home view model, and probably its repository and API signature, must now deserialize into NoticeListResponseBean. I still need to check that the school bean's field names match what the shop notice endpoint returns. Once nothing references the old home ShopNoticeListResponseBean and NoticeListItem, they can probably go. One more case: an empty NoticeListResponseBean as the placeholder must still collapse the row to zero height, so the binder's null or empty list handling needs a look. A test should confirm that the first row binds through NoticeViewBinder. It should also confirm that a real response replaces the placeholder and shows its items, and that an empty response leaves the row hidden.